When a viewer opens a past broadcast from the live list, the playback starts on its own, but the play button does not show that it is playing until the viewer taps it. Before any tap it should show the pause picture, so the control matches what the video is doing and is not misleading.

The playback screen, LiveAudiencePlayBackActivity, opens from the second room in the first category of the live list. It begins playing at once, but its play_btn is probably drawn with its starting image or none at all until a tap flips it. The fix probably belongs where the playback screen sets up its player, so that the button shows icon_play_pause from the start. Pinning it in the click handler would not help, because the fault appears before any click. That setup code still needs a look.

The test I am adding to WatchLiveTest grants RECORD_AUDIO and CAMERA and walks through the live list. It waits until the adapter holds two rooms and the list is laid out, then taps the second row and builds the activity that the list starts. It must show that play_btn is displayed, that it has a drawable, and that this drawable was created from R.drawable.icon_play_pause, all without touching the button.